The in-person health check and fever-check destinations have had their navigation arguments reworked: the in-person check now takes just a profile and a check type, and the fever flow takes the household user's name under a new argument. Callers in the household members health check status screen still pass the old arguments, so they no longer match. Bring them in line so members can still start a check.

Right now this view model builds two kinds of navigation. When fever checks are on for both the organization user and the organization, it calls actionTake with the household user's id and userFirstName. Otherwise it calls actionInPersonHealthCheck with overallScore and dominantSymptom set to null, plus organizationUser and inPersonHealthCheckType. That happens in two places: the household branch, which picks SELF or HOUSEHOLD by comparing houseHoldUser.userId with userManager.user?.id, and a later branch that always uses SELF. The navigation graph has changed. The in-person action now takes profile instead of organizationUser and no longer has the nullable score and symptom arguments. The fever action's name argument is now householdUserName.

The fix is to rename the arguments at each call site. The values stay the same: houseHoldUser.userFirstName and organizationUser. I drop the two nulls rather than keep placeholders, because the generated directions no longer have those parameters. The SELF/HOUSEHOLD choice stays unchanged. Other callers need the same update, such as HealthCheckIntermediaryViewModel's fade-in action, which moves to profile and inPersonHealthCheckType. A test should check that each branch emits directions carrying the expected profile, check type and household name.